Downloading a song from the online list can crash the app. If the user leaves the screen while a download is still running, the screen's presenter may already be gone when the download reports progress or finishes, and the app hits a null pointer. Separately, when the server sends no content length, the progress value is computed by dividing by zero or a negative length, so the numbers reported are garbage and may throw. Downloads should keep running quietly without crashing in both cases, and progress should only be reported when it can actually be computed.

The download task inside OnLineListPresenter holds the presenter through a weakReference. In onProgressUpdate and onPostExecute it calls weakReference.get() over and over and dereferences each result directly: to reach v.notifyDataSetChanged, v.addToContentprovider, recordDownload, saveTolocal, addToPlayList, showTip and needNotify. Once the presenter is collected, for example after the user leaves the list, every one of those calls throws a NullPointerException on the main thread. Calling get() several times in one method also leaves room for the first call to return the presenter and a later one to return null.

My fix is to call get() once, before the presenter is first used, in each of those two methods into a local p. If p is null I return early, and otherwise I use p everywhere in that method. I prefer this over wrapping each call in its own null check because it is shorter, and because every call in one pass then sees the same presenter. Returning early means the EventBus DownloadMessage is not posted when the presenter is gone. In onProgressUpdate that post was already conditional on needNotify, which needs the presenter anyway. In onPostExecute, skipping the success or failure post for a dead presenter is probably acceptable, but whether other subscribers rely on it still needs a look. The mutations of music's download status and percent in onProgressUpdate stay before the check, so that model state is still updated.

In doInBackground the progress is computed as (float) totalLen / contentLen. When the server omits Content-Length, contentLen is probably -1 or 0. That yields a negative value or Infinity/NaN, and new BigDecimal on a non-finite double throws NumberFormatException. I guard the publishProgress call with contentLen > 0. The bytes are still written, so the download completes; it just reports no intermediate progress.

Tests should check three things. A download with an unknown content length completes without throwing and publishes no progress. onProgressUpdate and onPostExecute return cleanly when the weak reference is cleared. The normal path still updates the list and posts status 2 on success and status 3 on failure.